Several map fields are misleadingly named. `bypassReady` and `lastMapName` actually flag and hold an on-screen map message. `leftColumn` and `rightColumn` hold pixel edges, not columns. `headerValue` and `tileFlagB` say nothing of their role. Rename them to match their use, with behaviour unchanged, so the code is easier to follow.

When a new map is unlocked, this file sets `TileMap.lastMapName` to an unlock text and raises `TileMap.bypassReady`. Elsewhere those two drive a message box: it is drawn with the text, and any key clears the flag. So they are a "message showing" flag and its text, not a map name or a bypass. Likewise, `updateCamera` stores `cameraX` and `cameraX + viewWidth` in `leftColumn` and `rightColumn`. The field comment already says these are pixel edges of the view, and here I shift them by 10 into fixed point for `cameraLeft` and `cameraRight`. A comment alone doesn't stop the next reader trusting the name, so renaming is better than adding more comments.

The fields are public statics or instance fields read directly by several classes. I keep them as fields rather than adding accessors, and rename every use together. That includes the level gate `headerValue` and the tile flag `tileFlagB`, which `MapObject` uses as its blocking-tile table. Nothing changes at run time. A check should confirm the project builds, the unlock and locked-map messages still appear and close on a key press, and the camera bounds stay the same.